The feelings list adapter relies on members that are unclear or probably don't exist. It logs and reports the position of loading and error rows through a cryptic `l()` call on the holder. It builds avatar drawables from a `context` property on the holder. It reads the sender name from a `nameText` field on the row data. The same `l()` pattern appears in many other view holders across the app. The adapter's list differ is also private, so nothing outside the adapter can reach it. I want every one of these to use clear, existing members so the list builds and behaves predictably.

In `onBindViewHolder`, the adapter branches on view type. For type 0, a loading row, it logs `vHolder.l()` and then calls `onItemClicked` with that value, action 1 and -1. Binding the loading row is how the next page gets requested, so the position passed here matters. For type 2, the error row, it logs `vHolder.l()` the same way before attaching a `LoadingErrorClickListener`. For type 1, the feeling row, it builds text avatars through `ImageUtils.createTextDrawable(vHolder.context, …)` in four places. It then sets `nameTextView` from `data.nameText` and `timeTextView` from `data.feelingsTimeText`.

The trouble is that `l()`, `context` and `nameText` are not members I can rely on. `l()` is unclear: nothing about it says it returns a position, yet it sits exactly where RecyclerView's adapter position belongs. The holder types extend RecyclerView's ViewHolder, which already offers `getAdapterPosition()`. So the straightforward fix is to call that in both the loading and error branches. The context for the drawables belongs to the holder's `itemView`, so `vHolder.itemView.context` is the dependable source in all four avatar paths. The data field the name comes from is probably called `nameTextView` on the row model. I need to confirm that against the data class before relying on it.

I could add a helper on the base holder that keeps the short `l()` name, but that would preserve an unreadable name and hide a standard API. Calling `getAdapterPosition()` directly reads clearly. It also matches what every other holder needs. `HeaderAdd1ActionViewHolder`, `HeaderAdd2ActionViewHolder`, `SeeAllViewHolder`, `HeaderTextActionViewHolder`, `FamListItemViewHolder`, `ContactListItemViewHolder`, `InvitationItemViewHolder` and `FnfProfileConnectionViewHolder` all pass `l()` to `onItemClicked`, and so do `ModuleListItemCheckedListener` and `FabOptionClickListener`. All of them should switch to `getAdapterPosition()` at the same time so the whole project agrees. `InvitationItemViewHolder` also calls an unclear `binding.e()`, which should become `executePendingBindings()`. `ProfileConnectionRecyclerView` reads `differ.g` and should use `getCurrentList()` instead. Its avatar call reads a `getContext2()` on the holder that also needs a look.

The differ in this adapter is private right now. I plan to make it public, probably because the owning fragment or a related class needs to submit lists or read the current list directly. I still need to check which caller wants it and confirm nothing else depends on it being hidden.

For edge cases, `getAdapterPosition()` returns `NO_POSITION` (-1) when a holder has been detached or a layout is pending. The loading branch runs during bind, so the position should be valid there. Still, the listener receiving a position of -1 is a case that handler should tolerate. In the click-driven holders, a tap that races a list update could also surface -1. Those handlers then pass it on unchanged, which keeps today's contract. Using `itemView.context` carries no new risk, since a bound holder always has its item view.

A test should check three things. Binding a loading row calls the listener once with the row's adapter position, action 1 and -1. Binding an error row installs a click listener. A feeling row shows the sender name taken from the data model's name field. Tap tests on one or two header holders should assert that the reported position equals the adapter position for each action code.